When an output file's payload key is wrapped with an AES key, the file records the same key-wrap algorithm identifier as when it is wrapped with RSA. Readers therefore cannot tell which unwrap method to use. Each wrap algorithm should record its own identifier, and the payload key size should follow the shared setting.

The wrapping code picks a cipher from the wrap key's algorithm. For "RSA" it uses RSA/ECB/PKCS1Padding, and for "AES" it uses AES/ECB/NoPadding. Both branches then set wrapAlg to the literal 1. Anything that reads that byte back sees RSA and AES as the same algorithm, so an AES-wrapped file is probably misread or cannot be opened. Separately, generateFileKey calls _keyGen.init(128) with a bare number, and its comment only says "Initialize for 128-bit key".

I will replace those literals with named values: KEY_WRAP_RSA_ID, KEY_WRAP_AES_ID and DEFAULT_PAYLOAD_KEY_SIZE. Named values let the writer and the reader share one definition instead of repeating magic numbers. I still need to confirm where these constants live, probably on the shared WzdFile interface. I also need to check that the reading side dispatches on the same values. The RSA identifier should probably stay 1 so existing files still read, and AES needs a different value. The unknown-algorithm branch still throws. A test should wrap a key with AES and with RSA, check that the stored identifiers differ, and round-trip each file through the reader.